The cleanup that should run after a batch of JSON POSTs to recent users sometimes runs too early, sometimes more than once, and never runs if a request fails. The cursor used for the batch is also never closed. Cleanup should run exactly once, after every request has been answered, whether it succeeded or failed, and the cursor should be released.

Right now each onSuccess callback compares `count` with `cr.getPosition()`. The cursor only stands in for progress. The loop advances it with `cr.moveToNext()` while requests are still in flight. Once the loop ends, the position equals the row count, so whichever response arrives next passes the check. That can trigger cleanup before the other responses are in, and again for every later success. onFailure does nothing, so a batch that ends on a failure may never clean up. After the loop only `dba.close()` is called, and `cr` is left open.

Because `count` starts out as the number of pending requests, I'll decrement it in each callback and do the cleanup only when it reaches zero. I'll have onFailure delegate to onSuccess so failures also count down. Tying completion to the cursor can't work, because the loop moves the cursor, not the responses. Since the count no longer reads the cursor, I can close `cr` right after the loop. `sendToAllUsers` in AccountSettings uses the same broken pattern and gets the same fix. A test should check that cleanup fires exactly once for any mix of successes and failures, and only after the last response.